Every hand-written skeleton binding that holds a single vm layout variable carries its own copy of the same boilerplate. FragmentStarLayoutBinding, ActivitySplashLayoutBinding, the tab-pager and refresh-list skeleton bases, and others each repeat it: the root tag set in init, the vm property that requests a rebind, setVariable for BR.vm, and the empty or trivial overrides. This duplication makes the bindings tedious to maintain and easy to let drift apart. Each binding should declare only its own views and keep the shared vm behaviour in one place, without changing how any screen binds.

Today FragmentStarLayoutBinding extends ViewDataBinding directly with zero observable fields. It sets the root tag in init and finds its banner, count and timeline views by id. It holds vm as a plain property whose setter calls requestRebind. setVariable accepts only BR.vm and returns false for anything else. executeBindings does nothing, onFieldChange returns false, invalidateAll requests a rebind, and hasPendingBindings returns false. The same block appears verbatim in the splash, gallery-upload and local-upload bindings and in the TabPagerSkeletonBinding and RefreshListSkeletonBinding bases.

I'll pull that block into one open base class that takes the binding component and root. Every vm-only binding will extend it and keep just its findViewById fields and its companion inflate helpers. The tab-pager and refresh-list bases already exist for shared views, but they can't serve as the common root, because screens like this one have neither a tab bar nor a list. The new base therefore sits beneath them, and they extend it as well.

One ordering detail matters. setRootTag now runs in the superclass init, before the subclass's view fields are initialised. That is fine, since it only tags the root and the fields still read the root passed in. The vm property keeps its name and public accessors, so callers that read or set vm directly still compile. The imports of ViewDataBinding and BR become unused here and come out. Other vm-only bindings I haven't converted yet probably need the same treatment. A check should pin down that setVariable(BR.vm, x) still returns true and stores x, that any other id returns false, and that inflating each converted layout still finds its views.